The generated view-binding classes for the dialogs, fragments and views do not share one set of lookup and click helpers. Some import them from one in-house package, others from a similarly named one, and the click listener class has different names in different files. They already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Binding behaviour, error reporting and double-tap protection would then be uniform and come from one maintained place.

In this dialog's binding, the constructor looks up mEtPwd and mTvWifiName with ViewFinder.findRequiredViewAsType. It finds btn_cancel and btn_connect with ViewFinder.findRequiredView and keeps them as cancelView and connectView so unbind() can detach them. Each gets an anonymous SafeClickListener whose doClick forwards to target.onClick. Other binding classes use the same pattern but import ClickListener and ViewFinder from a "bind" package or a "binding" package. There are at least three near-duplicate helper sets that can drift apart.

ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description and class. DebouncingOnClickListener is overridden through doClick(View). So I can switch imports and call sites, and leave the binding logic, the captured final target and the description strings alone. I could instead merge everything into one in-house helper. But Unbinder already comes from ButterKnife, so keeping one dependency is simpler, even though butterknife.internal is not formally public API.

Some things still need a look. Does SafeClickListener debounce the same way as ButterKnife's listener, which probably suppresses clicks across all its instances until the next frame? Does ViewFinder report a missing view or wrong type with the same exception type and message? Whether the in-house helpers are still referenced anywhere else also needs checking. A test should pin down several things: the fields bind, a wrong view type fails with a message naming the field, both buttons reach onClick, a rapid double tap reaches it once, and unbind detaches the listeners.